The login tests refer to "J2" and "J3" in their class comment and in one inline comment. These labels mean nothing to someone reading the code who lacks that numbering, so the comments should describe the behaviour being tested in plain words instead.

The class comment on LoginTest says it covers "J2 (logging in) and J3 (the hidden server choice)". A later inline comment, just before Connexoon.checkAppCompat is set to false, says "J3's developer option switches the check off". Those codes probably come from an outside list of user journeys. Only this file changes, and a reader here cannot resolve them. I keep the descriptive part and drop the codes: "Logging in and the hidden server choice" and "The developer option switches the check off". Both say the same thing without needing any lookup.

Only comments change. No assertions, waits or flags move, so the tests should behave exactly as before and need no new checks. I still want to search the other test classes for leftover J-codes so the wording stays consistent, but I won't claim where they are until I've looked.